The click router still refers to the older tracking, localization and performance-timing types: the tracking helper, the Moe data provider, the params builder, and the timing event and measurement types. The rest of the app, such as the rating and CoEx screens, now uses the analytics tracker, the Moe localizer, the shared tracking event enum and Guava immutable maps. The router should use the same types so the module builds and stays consistent. Behaviour must not change: the same events fire with the same parameters, the same configured strings are read, and voucher top-up is still timed.

The router dispatches clicks for many screens and reaches into presenters through casts. Popup confirmations cast `trackingHelper` to `TrackingHelperImpl` and call `trackEvent` with constants from `trackingevents.TrackingEvent`. Configured flags and strings come from casting `presenter.localizer` to `MoeDataProvider`. Recharge-settings tracking values are collected in a `ParamsBuilder`. Voucher redemption casts `performanceTimingManager` to `PerformanceTimingManagerImpl` and starts a `TimingEvent` for `PerformanceMeasurement.TOP_UP_BY_VOUCHER`.

The other callers I am touching in the same sweep already use `app.analytics.AnalyticsTracker`, `tracking.TrackingEvent`, `analytics.TrackingKey`, `MoeLocalizer` and `ImmutableMap.of`. This router is probably one of the last places on the old names, so it either fails to compile or pulls in a second copy of these concepts. The fix is to move each use to its counterpart. `TrackingHelperImpl` becomes `AnalyticsTracker`. `MoeDataProvider` becomes `MoeLocalizer`. `TimingEvent` with `PerformanceMeasurement` becomes `PerformanceEvent` with `PerformanceEventType`. The timing manager is cast to `BasePerformanceTracker`, and the call becomes `startUserInteraction`.

I am keeping the casts rather than widening the interfaces. The router already depends on concrete presenter fields, and this work is meant to rename, not restructure. Each cast still needs a check that the injected object really is that class at runtime, or the click throws. I also need to confirm that `startUserInteraction` starts the same kind of measurement `startMeasurement` did, so the later stop call in the voucher flow still pairs with it. The `MoeLocalizer` calls, `isEnabled` and `getString`, should be checked to return the same thing for the same resource ids. The rebook-then-change ordering and the substring check on item codes stay as they are.

For the recharge-settings params, `ImmutableMap.Builder<String, Any>` fits, since the rating and CoEx code already pass Guava maps to `trackEventWithParams`. There are two differences from a loose params builder. First, Guava rejects null values as soon as `put` is called, so if `evaluator.getOldValue` or `toTrackingValue` can return null, the booking click would now throw. I need to look at their return types. Second, a repeated key fails at `build()`. The keys here look distinct, but I will check that no branch puts the same key twice. Wherever the builder is consumed must call `build()` and hand over an `ImmutableMap`. That consumer probably changes in the booking helper as well.

Other files move too: the rating click listener, the CoEx login and onboarding handlers, and whatever declares `trackingHelper`, `localizer` and `performanceTimingManager` on the presenters. Their field types should match what the casts here expect. Imports of the old packages should disappear across the module.

Tests should cover several behaviours. The rebook popup fires `BOOK_PACK_CONFIRMATION_REBOOK_POPUP`. A change action with the popup flag enabled fires `BOOK_PACK_CONFIRMATION_CHANGE_POPUP`, and it does not fire when the pack is rebookable. Submitting a voucher fires `PROMOTION_KASSENAKTION_SUBMIT_CODE` once, ignores a second click while the request is running, and starts a `TOP_UP_BY_VOUCHER` user interaction before `redeemVoucher` with the trimmed code. The recharge params map carries the same keys and values as before, including the case where an old value is absent. The hotline string still comes from the localizer.